The cache loading code in RemoteCachePersistable is hard to read. A temporary variable in the expired-cache branch has an uninformative name, `tmp`. The provider-load helper stores its result in a local variable only to return it on the next line. These should be cleaned up so the provider fallback logic is easier to follow. Behaviour must not change.

When the locally cached entry for a URL has expired, the code logs the fact and calls doProviderLoad. It keeps the return value in `tmp`. If that value masked with Result.MASK equals Result.SUCCESS, it updates lastTimeLoadedFromProvider and replaces `result`. Otherwise the local result and the load time stay as they were. I rename `tmp` to `providerResult` so the check reads as what it is: did the provider call succeed. doProviderLoad asks the connection system whether the state is CONNECTED. If so it calls loadFromProvider, and if not it yields Result.RESULT_FAIL_NO_CONNECTION. It assigns this to a local `result` and then returns it. I return the conditional expression directly.

Neither edit should alter behaviour. The rename is local to one block and must not shadow anything there. I keep the existing comment about RESULT_FAIL_NO_CONNECTION masking to a failure, because the caller depends on it. Related cleanups go in other files, such as the misspelled showSliderProgess in MainActivity. A test should show that an expired entry with no connection keeps the local result and the old load time, and that a successful provider load updates both.